Across the app's activities and adapters, view lookups still use explicit casts such as `(ImageView) findViewById(...)` and `(FrameLayout) findViewById(...)`. Since the support library and compile SDK moved to a generic `findViewById`, these casts are redundant. The IDE and lint flag each one as a warning, which clutters the code and buries warnings that matter. I want these lookups cleaned up to rely on type inference, in the gallery screen and everywhere else the pattern appears, with no change to runtime behaviour.

In the gallery activity's setup code, every view lookup except the action bar is written with a cast. The back button, the no-cover text, the gallery RecyclerView built inside the posted runnable, the select, delete and share buttons, the SubsamplingScaleImageView detail image, the detail FrameLayout, the AdView and the ad container all look like this. The target type is already fixed by the field or local declaration. `findViewById` is now generic and returns `T extends View`, so the compiler infers the type and the cast adds nothing but noise and a lint warning. StartActivity already mixes the two styles, for example `helpButton = findViewById(...)` without a cast, so this brings the code into one consistent form.

I'm removing the casts rather than suppressing the warning or switching to view binding. Suppression hides the smell. View binding would be a much larger change to layouts and build configuration for what is meant to be a mechanical cleanup. With inference, runtime behaviour is the same: a generic `findViewById` still performs an unchecked cast at the assignment site, so a mismatched XML type still fails with a ClassCastException at the same point. The one edge case to watch is any call whose result is not assigned to a typed variable. If a lookup is chained directly into a method call, the type would infer only as View, and it must keep its cast. In this file every lookup is assigned, and `actionBar` is already declared as a plain View.

The same edit has to be made in the other places with the pattern: BackgroundActivity, DraftAdapter's view holder (which uses `view.findViewById`), HelpActivity, and StartActivity, including the native-ad binding on `adView.findViewById`. That last case also works because NativeAppInstallAdView inherits the generic method from View. I'll search the rest of the project for remaining casts. No new behaviour needs a test. A clean compile, plus opening each screen once to confirm nothing throws, is enough.